In the WeCare friend date screen, times that go through the full date-time format come out wrong in the afternoon and evening. A 14:30 time is treated as 02:30, so entries can be misordered or show the wrong hour. Times should keep their 24-hour value.

The `fullDateFormat` field uses the pattern "yyyy-M-dd hh:mm:ss". Lowercase `hh` is the 1–12 clock-hour field, and the pattern has no AM/PM marker, so the afternoon information is lost. When formatting, 15:00 becomes "03:00:00". When parsing a 24-hour string such as "15:00:00", the default lenient parser still yields 15:00. The one value that goes wrong there is "12:..", which is read as 00:..,  shifting noon readings by twelve hours. Meanwhile `hourMinuteformat` already uses `HH`, so the intent is clearly 24-hour time.

The fix is to switch to `HH` in that pattern. I am not adding an "a" marker, because the source strings are probably 24-hour and would not carry one. Midnight stays at 00, and noon parses as 12 instead of 00. I will leave the `M` month field and the missing locale alone. A test should round-trip something like "2020-5-07 12:15:00" and "2020-5-07 15:45:00" and check the hour of day.